Our binary writers currently use two differently named helpers to put a length-prefixed string into a byte buffer. The sheet writer uses one name, while the packet and format-record writers use another. They appear to do the same job, but there is no way to tell that from the call sites. Readers have to check whether the two encode the same way, and any fix to one risks missing the other. I want one string-writing helper used everywhere, with byte output for every existing record unchanged, including how null strings are encoded.

Right now the sheet writer calls ByteUtils.writeStringAt at every point where it serialises text. That covers cell values, shared strings, the sheet name property, formula string results, format and field names, the code name and the header and footer strings. It also covers data-validation titles and prompts, conditional-format rule text, comments, references and hyperlinks. The sizing comments describe the layout: 4 bytes, plus 2 per character. Several call sites rely on the return value being the offset just past the written string. The hyperlink body nests three calls. The validation body threads the offset through four consecutive strings. The formula path stores the result as flagsOffset. The packet writer and format-record writer do the same thing through ByteUtils.putString, and they never use its return value.

Having two names for one encoding is the problem. Nothing in the callers shows whether putString and writeStringAt share an implementation or have drifted apart. I want a single method, writeString, that every writer calls. It takes the buffer, the start offset and the string, and returns the next offset. Keeping the return value is required, because the chained call sites in the sheet writer depend on it. Call sites that ignore it lose nothing.

The code suggests an alternative: keep both names, with one delegating to the other. I'm not doing that. It keeps the ambiguity, and a reader still has to open ByteUtils to learn they are the same. It is cleaner to rename every call site in the sheet writer, packet writer and format-record writer, plus whatever other writers call either name. After that I can delete the old entry points so the compiler flags any I missed. The calls themselves keep their argument order and offsets. Only the method name changes.

Null handling is the edge case I have to get right. In the packet writer, the sheet name buffer is sized at 14 bytes when sheetName is null, and the string is then written at offset 10 regardless. So the old putString must have accepted null and filled a 4-byte slot, and the unified method has to behave exactly the same for that input. The sheet writer's callers are less clear. The conditional-format path checks for null itself and writes four 0xFF bytes, which suggests writeStringAt may not have handled null the same way. The hyperlink path skips the address slot and leaves it zero instead of calling the helper. I need to compare what each old helper emits for null and make sure the merged one does not change output for any caller. If the two disagree, callers have to keep their own null branches rather than relying on the helper.

I also need to confirm the returned offset is computed identically in both old helpers, including for empty strings. The validation and hyperlink bodies are sized up front, so even a 2-byte difference would overrun or leave garbage at the end of the buffer.

Tests should pin down byte-exact output for a few representative records. These should include a cell string value, a hyperlink with and without mode 2, a data-validation entry with all four strings, and the packet writer's sheet record with a null and a non-null name. They should also assert that the returned offset equals the start offset plus 4 plus twice the length for ordinary strings. An empty string needs a case of its own.